The voucher screen's pull-to-refresh code, along with several other screens, calls the refresh library through one-letter names such as `i`, `a`, `b` and `f`, and through listener types named `d_2` and `b_2`. From the code alone nobody can tell which call starts a refresh, which ends one, or which turns load-more off. I want these screens to use the library's normal, readable refresh API so the code can be maintained safely. Users should see no change: the initial load, pull-to-refresh, the disabled load-more, and the success and failure handling must all behave as they do now.

Right now the activity holds its refresh layout in a field of type `i`, found with `findViewById(R.id.refreshLayout)`. Two listeners are registered through the overloaded `a(...)`: a `d_2` whose `a(i)` calls `reload`, and a `b_2` whose `b(i)` also calls `reload`, because this screen has no paging. `f(false)` turns off pull-up loading. In the handler, each outcome (200, 404, 401, 500) calls `b(...)` and then `a(...)` with true or false. A bare `a()` at the end of setup starts the first load. The behaviour is fine. The trouble is that `a` has four meanings, told apart only by the arguments, and reading the code means guessing.

Going by how each call is used, the mapping looks clear. The first listener type is the refresh listener and the second is the load-more listener. `f(boolean)` enables or disables load-more. `b(boolean)` ends a refresh and `a(boolean)` ends a load-more. The no-argument `a()` triggers the automatic refresh. So I will type the field as the library's `RefreshLayout` interface and use `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` as the callbacks.

I could instead keep the short names and add comments, or cast to the concrete layout class. Comments leave the cryptic calls in place and can drift out of date. The interface matches how the field is used today, since it is only a handle for listener and finish calls. It also keeps the cast after `findViewById` as narrow as before. I will leave the logic as it is: same order of finish calls in each case, same `reload` in both listeners, and the same comments, including the note that failures from `loadResellState` come back as 404 or 500 and repeat the finish calls.

The main risk is the overloads. A wrong mapping compiles but swaps behaviour, for example ending load-more where a refresh should end. So I keep each `b` to `finishRefresh` and each one-argument `a` to `finishLoadMore`, and I do not confuse the bare `a()` with the listener registration. Because load-more is disabled, the load-more listener and `finishLoadMore` probably have no visible effect here. I still keep them so the behaviour is exactly the same.

The same package imports and one-letter calls appear in other screens: the merchant-onboarding screen, the food list, the card package, and more. Those need the same mapping applied the same way, including the screens that toggle `setEnableLoadMore` based on `hasNextPage`. Once every user is converted, the old `d.j.a.b` imports should be gone from the project. The layout XML for `R.id.refreshLayout` still needs a look, to confirm the view class there implements the interface I cast to.

A test should check that opening the screen triggers one automatic load, that pulling down calls `reload`, and that pull-up is unavailable. It should also check that a 200 ends the refresh successfully and shows the amounts, while 404, 401 and 500 end it unsuccessfully, with 401 opening the login screen. A full build across all the converted screens will catch any call left on the old names.